This activity still imports NumberChecker, ClickHelper and StatusBarUtils from an unreadable, scattered package path. The rest of the app now pulls these helpers from one shared utilities package. This screen should use that same location, so it builds against one consistent set of utilities.

Right now this file brings in NumberChecker, ClickHelper and StatusBarUtils from a long, unclear package under a MessageUtil segment. Across the project the same helpers are pulled from many different package paths. Other screens, fragments and view models are moving to app.library.base.base.utils for StatusBarUtils, ClickHelper, ClipboardUtils, ChannelConfig, ToastUtils and DateUtils2. This activity should follow. If it stays on the old path, it probably fails to resolve once the scattered copies are consolidated.

The fix is to repoint the three imports and leave the code that uses them alone. The class names stay the same, so no aliasing is needed here. That differs from the other file where NumberChecker is imported under the alias NumberUtils. The ad-loading imports from module.common.support stay as they are. I still need to confirm that the shared package actually exposes these three classes with the same members this activity calls. A compile of this screen, plus a quick check that status-bar styling and click debouncing still behave the same, covers it.